The image engine's task classes don't follow a consistent naming scheme or calling convention. The cloud arch-removal task has no "Cloud" prefix, although its cloud siblings do. Each synchronous path also calls its own ad-hoc method (enhance, detectBorder, recognize) to run a task on the calling thread. Task names should clearly show cloud versus local work, and synchronous use should look the same across task types. That makes the engines easier to read and extend.

In CloudImageEngine, the arch-removal path builds an ArchRemoveTask from imageFile, mHttpClient and mExecutorService. Its neighbours are CloudBorderDetectTask and CloudEnhanceTask. The synchronous enhance path calls CloudEnhanceTask(...).enhance(), and the comment says it runs on the calling thread rather than on the pool. The synchronous border path calls CloudBorderDetectTask(...).detectBorder(). BaseOcrEngine does the same thing with OcrTask.recognize(). Every task has a differently named blocking entry point, so the task types can't share one convention. The arch-removal name also hides that it calls the cloud service.

I'm renaming ArchRemoveTask to CloudArchRemoveTask to match the other cloud tasks. The engines will call one common synchronous method, execute(), instead of enhance(), detectBorder() and recognize(). The constructor arguments stay the same, and so do the parameter checks, the thrown exceptions and the synchronous-on-caller semantics. I'm also renaming ContactRecognitionTask to ContactRecognizeTask in TesseractOcrEngine. Its executeContact() call stays, probably because its return type differs, so that still needs a look. The task classes themselves need renaming and their methods merged into execute(), and every other caller of the old names needs updating. Tests should check that execute() on CloudEnhanceTask and CloudBorderDetectTask returns the same results as the old methods on the calling thread. They should also check that the arch-removal entry point still returns a working task for a valid file and throws InvalidParameterException when the file doesn't exist.